In RopeManager.purge, the variable names are confusing. The list is called ropes, but it holds every one of our Bat entities, including previews that are not ropes. The loop variable is the cryptic bx. I want names that match what the values are, so readers do not misread which entities get counted. Behaviour must stay exactly the same.

purge walks the chosen worlds, or all worlds when world is null. It collects each Bat that isOurs accepts and, when a box is given, only those whose location the box contains. It then loops over them. A preview whose pendingOwnerOf is non-null triggers cancelPending with "cancelled". A preview with no owner is discarded. Only the remaining bats go through removeRope with a null lead and the touched set, and only those add to n. So the list named ropes really holds bats, some of which are previews, and the name suggests every entry is a rope and counts toward the result. That can mislead anyone reading the returned count.

I'll rename the list to bats and the loop variable to bat. I'm not adding a preview/rope split or changing control flow, because the goal is clarity with identical behaviour. Both names are local, so nothing else should need to change. Existing purge tests, if any, should pass unchanged. They should still show that previews are not counted and that cleanupKnots gets the touched blocks.